In the shop favourites list, if a refresh returns no items (for example after the user removes the last favourite), the old entries stay on screen. A failed page load also skips that page on the next scroll. An empty refresh should show an empty list, and a failed load should be retried.

Right now the success callback returns early when `shopSoucangs` is empty, before the block that clears `shops` under `needClearList`. The comment treats this as deliberate: the flag survives so a later non-empty page does the clearing. For a refresh whose result is truly empty, though, no later page arrives, and the stale favourites stay visible. I'll make the empty branch clear `shops`, reset `needClearList` and notify the adapter when the flag is set. An empty non-refresh page still leaves the list alone. I'll reword both comments so the clear happens once per refresh, on its first response.

In `onError` the page counter `current` has probably already been incremented before the request, so a failure loses that page. I'll decrement it, but only while it is above 1, so it never drops below the first page. A test should cover both cases: a refresh returning an empty page ends with an empty adapter, and a failed load-more requests the same page again.